Three things go wrong in setup and continue. In the full new-game setup, the side preview and its colours ignore the randomly chosen side. The points step has no points to hand out, unlike the quick setup's 20. Continuing a saved game does not restore the player's place. Setup should match the chosen side and give 20 points, and continue should bring back the saved place.

In the setup init, `lastTeam` is always set to true, and `autoTarget` is then drawn at random. So whenever the random side is the other one, the preview and `slotColors` show a side the player is not on. Setting `lastTeam` from `autoTarget` once it is drawn ties the two together. The same init clears `scores` but never sets `remainingPoints`, so the points step starts with nothing to give. I'll set it to 20, the quick setup's 4 x 5. I'm not changing the points step itself; I'm giving it the same budget.

In the load routine, the int read right after `endingShown` goes into `currentSlot`, so the saved place never reaches `currentLocation`. I'll read it into `currentLocation`. Then, after `loadGame(cursorSlot)` in the continue path, I'll copy it into `gameDay` before `loadSprites`, since the place also seems to drive `gameDay`. The save side probably writes that field in the same order, but I still need to check.

Tests should cover three things. The preview colour must follow the picked side. The points step must start at 20 and stay on step 6 until all points are given, ending with 20 in `scores[0]`. After continue, `currentLocation` must match the saved value even if it was changed after saving.